The main activity's view model exposes its backing state (the underscore-prefixed loading flow, the event channel and the `finished` flag) as internal members, and helper classes reach in and change them directly. Anything in the module can write `finished`, including setting it back to false. I want the backing fields kept private, with collaborators going through deliberate access points, and with behaviour unchanged.

Right now `_loadingState`, `_eventChannel` and `finished` are internal vars and vals on `MainActivityViewModel`. `SessionStateCollector` sends `UpdateInfo` on `_eventChannel`, sets `finished = true` and emits on `_loadingState`. `RemindLaterAction` emits `true` on `_loadingState`. The comment in the view model says `finished` only becomes true and never goes back to false, but an internal var cannot enforce that. Underscore names leaking out of the class also blur which surface is meant to be public.

I'll make the three members private. I'll add internal getters, `loadingState` and `eventChannel`, that return the same objects, and a `markFinished()` that only sets the flag to true. That keeps the one-way rule inside the class. I'm not building fuller wrappers such as setLoading or sendEvent. Callers still need `emit` and `send`, and returning the mutable objects keeps the change mechanical. The two collaborators have to switch to the new names, and other callers probably need a look too.

A test should check three things. The update-available branch still sends `UpdateInfo` with the mandatory flag and link, and marks the model finished. Loading is cleared on that path and on the error path. The remind-later action still sets loading to true before collecting updates.